Finding a visible text view by its exact label, for example to tap a contact row, is only possible through a private helper inside DirectoryTest. Other UI tests need the same lookup, so it should be available from the shared test host instead of copied into each test.

DirectoryTest has a private static `text(View, String)` that walks the view tree depth-first. It returns the first `TextView` whose text matches exactly through `contentEquals` and which `isShown()`. If nothing matches, it returns null. AppHost already has helpers such as `tap`, `visibleTexts` and `id`. This lookup belongs there, so I am moving it into AppHost as a public static method with the same behaviour and deleting the private copy. DirectoryTest will then call `AppHost.text` when tapping "Sam Lee". Other tests, probably the ones touching the new avatar card wiring, can call it too.

I am keeping the semantics unchanged. Matching is exact, not a substring. Hidden views are skipped, including views whose ancestors are hidden, because that is what `isShown` checks. The search stops at the first match in child order. A null return still has to be handled by the caller. The DirectoryTest flow, tapping the name and then waiting for the POST to the user's connection endpoint, pins this behaviour down.